The frequently-asked-questions fragment under the auth activity cannot be wired up. Its subcomponent class declares a final reference to the main component but never assigns it and never runs its setup, so the component does not build and the fragment's dependencies are never provided.

Inside DaggerMainComponent, ProfileFrequentlyQuestionsFragmentSubcomponentImpl has a private final mainComponent field and an initialize method that takes the ProfileModule.ProfileDataSourceModule and the fragment. Nothing sets that field or calls initialize. A final field with no constructor to assign it will not compile, and the provider fields, such as the unscoped ProfileRepositoryImpl one and bindProfileTabsRepProvider, stay unset. The fix is a private constructor matching the sibling subcomponents: it takes the main component, the parent AuthActivitySubcomponentImpl, the data-source module and the fragment, stores mainComponent, and calls initialize with the module and fragment.

I pass the auth activity subcomponent but do not keep it, because this class probably declares no field for it. That should be checked against what initialize reads. I also need to confirm that the factory's create method calls the constructor with these four arguments in this order. A test should build the main component, inject a ProfileFrequentlyQuestionsFragment through the auth activity, and check that its repository dependency is not null.